The journey tests under Robolectric currently run with the default legacy graphics and the default screen configuration. That does not match a real phone. They should lay out and draw as on a real handset of fixed size and density. Results then reflect real layouts and stay the same on every machine.

PinUnlockTest runs under RobolectricTestRunner and extends JobTest. It has no graphics or device annotations, so it takes Robolectric's default graphics mode and the default qualifiers. Views measure against whatever screen that default gives. Drawing is not real, so anything that depends on actual layout sizes, such as visibility or whether a view is shown on screen, may not match a device. I want every journey test on the same footing, so I'm setting native graphics and a fixed 411×891 dp xxhdpi configuration.

I put the annotations on each class rather than in a global robolectric.properties. Globally set, they would also affect tests that probably don't need them, and the annotation makes the setup visible next to the test. The same two annotations go on the sibling journey tests. The start tests also move onto JobTest. The test itself stays as it is: the right PIN still has to reach the main shell.